The layer container view has fallen behind the editor core it sits on. Its export path, its event subscriptions and its touch notifications still use names and types the core no longer offers for the effect chain, the export layer, the session's state and event bus, and the refresh and image-size events. As a result, exporting the edited image and keeping the view in sync with refresh and crop-size notifications no longer work. Exporting should again return the rendered bitmap or rethrow the export's failure unchanged, and refresh, image-size and touch events should reach the right places.

Today `exportBitmap` calls `prepareExport` on the effect chain and takes a `RenderQueue` from `renderHost`. It posts an export task with a `SimpleLatch`, waits on the latch, then reads `exportError` and `exportedBitmap` from the chain. The core now offers `ensureGlReady`, a `defaultLayer` whose layer is an `ExportImageView`, and plain `error` and `bitmap` fields on the chain. An `EffectTask` now takes a `java.util.concurrent.CountDownLatch` and an `ExportImageView`. Its `run` stores `layer.exportBitmap(mode)` or the caught throwable on the chain and counts the latch down in a `finally`. So I switch to a standard `CountDownLatch(1)` and hand the task to `runOnGlThread` instead of `post`. A count-down latch is the type the task needs, and it always gets released, even when rendering throws.

The order around the shared fields needs care. I clear `chain.error` before scheduling, so a failure from an earlier export is not rethrown for this one. I read the bitmap and null the field afterwards, so the chain keeps no reference to the returned bitmap. The outer catch still rethrows the original throwable unwrapped.

The subscriptions need the same treatment. `InvalidateEvent` becomes `RefreshEvent`, which `LayerView` now posts on the state handler's `eventBus` and `ExportImageView` also listens for. `ImageRectEvent` becomes `SizeReadyEvent`, and the crop state now comes from `session.getState(CropController.class)`. Touch down and up go through the session's `eventBus` field rather than a `getEventBus()` accessor. I should check that the session posts `SizeReadyEvent` sticky, since the subscriber is sticky. A test should cover four things: a successful export returns the rendered bitmap and leaves `chain.bitmap` null; a throwing export surfaces that same throwable; an export after a failure does not rethrow the stale error; and a `RefreshEvent` triggers invalidation.